The null-parameter checks and null-safe equality comparisons in ActionCardOption, and in several other model and composable classes, go through an unclear helper, imported as f8.Intrinsics in some places and f8.p_2 in others, and called through the opaque names f and b. Readers cannot tell what these calls do without tracing them. These classes should call the standard Kotlin runtime intrinsics under their real, descriptive names, so that their intent is obvious and consistent across the codebase.

In ActionCardOption, the constructor, copy, shouldShow, writeToParcel and the Parcelable creator's createFromParcel each guard a non-null parameter with Intrinsics.f(value, "name"). equals compares dismissedTimeStamp with Intrinsics.b. The import is f8.Intrinsics. Other classes reach the same two operations through f8.p_2, either imported or fully qualified. The names f and b say nothing about what they do. Judging by the call sites, f is a parameter null check and b is null-tolerant equality, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could keep the helper and only rename its methods, but the Kotlin runtime is already on the classpath here: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function0 are used alongside. Pointing at the real intrinsics removes an indirection instead of preserving it. In ActionCardOption the class is still named Intrinsics, so the call sites change only in method name and the parameter-name strings stay as they are. Files that use the fully qualified f8.p_2 form get the fully qualified kotlin.jvm.internal form instead.

The thing to confirm is that f8's f and b behave exactly like the runtime versions. That means f throws the same exception on null, and b returns true for two nulls and otherwise delegates to equals. If not, equals in ActionCardOption, where dismissedTimeStamp may be null, would change meaning. Any remaining f8 references elsewhere still need a look. A test should pin down that equals treats two null timestamps as equal and that a null actionCardName is rejected.